The course UI tests seed the stub server by patching canned per-endpoint responses. They set flags and counts directly, which says nothing about what the user actually did. Now that the stub server keeps real course state (completed components, study days, evaluations), tests need a plain way to say "the guest finished this lesson" or "the guest studied on these days and got these scores". The follow-up recording tests also need a microphone that hears something. That input must not carry over into other tests. The goal is tests that set up state the way a user would create it, not tests that stub each server answer separately.

CourseUiTestSupport currently initialises ARouter and the user support and saves a token. Tests then reach into StubServer.db() and edit canned responses. The home test, for example, rewrites "GET v3/progress/get_unit" and only_get_course so a unit looks rewarded and a course complete. The stub server now appears to derive those answers from its "course3" state: "done" and "days" keyed by user, alongside "evals" and "lessons". The guest's token isn't known there, so the key is "null". Patching canned answers would drift from what the server computes. I'd rather record the underlying facts.

I'll add lessonDone(lessonId). It walks the lesson's primaryModules, collects every lessonComponents id and appends them to the guest's done array, creating that array if it is missing. I'll also add recordedWork(days, scores). It replaces the guest's days and appends one eval per score. Both are @JvmStatic because the clock-in VM test is Java. The clock-in count then comes from the two scores rather than a hard-coded 12.

The follow-up test needs audio the scorer treats as speech, so speak() installs a ShadowAudioRecord source that fills the buffer with a 16-bit little-endian 300 Hz sine at amplitude 8000, assuming a 16000 Hz rate. It returns the full requested size. The source is global, so setUp calls ShadowAudioRecord.clearSource(), and the activities test also clears it in an @After. That way one test's speech never reaches another. Tests should pin that a finished lesson makes its unit and course complete, that the clock-in count equals the number of evals, and that a recording with speech produces an eval.